UPDATE statements against the directory API should be built the same way as SELECT, INSERT and DELETE. Today the PATCH request hard-codes the API base URL instead of using the configured `baseapiurl`. It also looks up an existing UserId somewhere other than the statement's WHERE clause, so a user ID supplied in WHERE may be missed and the configured UserId added as well. Updates should send only the SET columns as the JSON body, respect `baseapiurl`, and treat UserId the same way the list request does.

Right now `preparePatchRequest` uses its own set of `criteriaBuilder` calls. `setTable` and `addAssignments` load the SET clause and its parameters. `buildBody` and `toPostData` turn that into the post data. The UserId check calls `findValue` against `session.getMetadata()`, and the URL is a literal directory base plus `buildPath()`. The list request and the insert and delete requests now go through `applyStatement`, `collectColumns`, `buildJson`, `resolveConditionValue(statement, session.getWhere(), ...)`, `addFilter` and `buildSql`, with the base taken from `config.get("baseapiurl")`. `DirectoryCommand.init` sets that value, and `addCustomerFilter` already uses the newer calls. The update path is the odd one out.

I'll move it onto the same sequence. The table name goes in through `setTableName` and the full UPDATE statement through `applyStatement`. The body is built from `collectColumns` over the SET clause. The UserId lookup reads the WHERE clause. The URL becomes `baseapiurl` plus `buildSql()`, so one configured base serves every verb. The UserId fallback keeps its guard: it is added only when WHERE has no UserId, `HasParentsUserId` is true, and the config has a non-empty UserId. The customer filter still has to be added before the URL is built, or it won't appear in the path.

Tests should check four things. The URL starts with the configured `baseapiurl`. The post data holds only the SET columns. The config UserId is added when WHERE lacks one. It is not added when WHERE already names a UserId. I should also check that the PATCH type and the `/json` repeat element stay as they are.